The invoice total passed to the security code generator is sometimes one cent too low. Totals such as 0.29 or 1.15 come out a cent short because of floating-point error, so the generated fiscal code does not match the real amount. The code should use the exact cent value.

In TTSecurityCode, the amount handed to get_wlkp_skm is made by parsing GetTotalMoney() as a double, multiplying by 100, and casting to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so a product like 0.29*100 comes out as 28.999999999999996 and truncates to 28. The fiscal code is then built from the wrong cent value. The comment's own example, "25.50", happens to be exact, which probably hides the problem.

The smallest fix is to round to the nearest cent with Math.round before the int cast. Parsing with BigDecimal would be more exact, but rounding is enough for amounts with two decimal places and keeps the int the native call expects. Math.round returns a long, so the cast stays. A test should check that 0.29 gives 29, 1.15 gives 115 and 25.50 gives 2550, and that whole amounts still come out unchanged.